When files are updated from the repository, the change report messages for updated and removed files show the status description in the brackets, not the revision. They should show the revision, so the entry can be matched to the change report pairs. This listener also needs to keep working now that file entries carry repository paths that the transaction and tag change reports share.

Today `accept` ignores anything that is not a `FileEntry2`. It takes the entry's provider as an `EntryPath` and requires it to be non-null. It builds the status text from `getStatus().getDescription()`, or an empty string when the status is null. It then locates the local file and treats a file that does not exist as null. An existing file is logged as "Updated file …(status)" and a missing one as "Removed file …(status)", both through the change report action's `log` method. The status should be the revision, so I switch to `getRevision()` and keep the empty-string fallback for a null status.

The provider now comes back as a `RepositoryPath3`, the same type the new tag change report builds with `RepositoryPath3.create`. The local type changes to match. I still need to check that `fileLocator.locate` accepts it. `getPath()` still feeds `RepositoryPath2.fromString`. The action's logging call becomes `info`, matching the changed action API. A test should check that the revision appears in both messages, that a null status gives empty brackets, and that a missing file is reported as removed with its located path.